The payment plugin pages parse bank, card and trade JSON with the in-house com.dorrafen.common JsonMapper wrapper, built by BasePage.newRequest(). We want these pages to use Gson directly, so JSON parsing relies on a standard, maintained library rather than a custom wrapper.

Right now BankSelectPage, like the other pages, calls BasePage.newRequest() to get a JsonMapper from JsonMapperBuilder. It then calls fromJson on the "banks" JSONArray string to get a List of CardBinInfo. The wrapper adds nothing we use beyond fromJson with a String and a Type or Class. Gson's fromJson takes the same arguments, so I can swap the types without touching the parsing logic. I am not adding a Gson-to-JsonMapper adapter. I replace the factory in BasePage with newGson(), backed by new GsonBuilder().create(). The old name, newRequest, was misleading anyway, since it built a mapper and not a request.

Every caller has to move over together, and so do the catch clauses that name JsonMapException. In PayCheckPage and LoadingPage those become JsonParseException. I still need to check that nothing else throws or catches JsonMapException. A test should confirm that the "banks" array still deserializes into the same CardBinInfo list.